In the quote-parsing code of the Wisdom class, the local variable that holds the result of stripping non-alphanumeric characters is named `invert`. Nothing is inverted there, so the name misleads readers. It should be renamed to describe what the value actually is, with behaviour left exactly the same.

In both branches of the parsing logic, the one where `splitted.length == 1` and the one that trims the author, the code passes the replaced text through `Globals.removeNonAlphaNumbericString`. It stores the result in `invert`, trims it into `quote`, and then drops one trailing period. The value is the cleaned text, not an inverted one. Anyone reading the code would probably look for a reversal step that does not exist. I'll rename the variable to `cleaned` in both places, since that matches what the helper does.

I'm not renaming `removeNonAlphaNumbericString` itself, despite its misspelling. It lives in `Globals` and probably has other callers, so that would be a wider change. Both locals are block-scoped, so the new name can't clash with anything, and every use is in the same block. No test is needed beyond the existing parsing behaviour, which should stay identical.